Three problems on the publish-activity screen. When a user reopens a draft or resubmits, images that were restored from saved paths do not upload correctly. Publishing twice can send duplicate files. The sign-up end-time picker opens at the wrong hour in the afternoon, for example 3 instead of 15. Publishing should send exactly the selected images, and the picker should open at the current 24-hour time.

When images are restored from a stored array of paths, the code builds an ImageItem with only a decoded bitmap and adds it to Bimp.tempSelectBitmap. Later, publishActivity builds a File from each item's imagePath for the zip, but restored items never get their path set. The fix is to record the path on the item when it is created, rather than trying to recover it from the bitmap at publish time. publishActivity also appends to resFileList without clearing it first. A second publish attempt, after a failure or a retry, would then accumulate stale and duplicate files, so I clear the list at the start.

The end-time picker seeds wheelMain.initDateTimePicker with Calendar.HOUR. That is the 12-hour field, so 15:30 gives 3. Calendar.HOUR_OF_DAY gives the 0–23 value. I still need to check that the wheel picker itself expects 0–23 and does not assume 12-hour input.

Tests should check three things. Restored items carry a non-null imagePath. Two publishes in a row produce a file list equal to the selected images, not double. At 15:30 the picker opens with hour 15, and midnight opens at 0.